The notification banner sits over every screen's content. When no notification is showing, it could still take touches meant for the screen underneath. I want a regression test showing that a hidden banner consumes no touch events, so the screen's own controls keep working.

In BaseActivityTest the activity exposes notificationBinding, and its root is the banner layered over the screen content. The concern is that the banner's swipe handling, or its layout, could claim touches across the whole screen even when nothing is shown. I don't want to reach into the view hierarchy and check visibility flags or swipe-listener wiring. The check that matches what a user feels is whether the banner's root consumes a touch when no notification is present. The banner is meant to be hidden with no notification, and its swipe area covers only the banner itself.

So I set up the screen with screen().setup().get() and call idle() so any pending layout or posted work settles. Then I build a MotionEvent ACTION_DOWN at 100f, 200f and assert that dispatchTouchEvent on notificationBinding.root returns false. A false on ACTION_DOWN means the view declines the whole gesture, so that event is enough. I need to import android.view.MotionEvent. The test asserts the current behaviour, so no production code has to change.